In the order commodities list, product thumbnails show rounded corners but are not centre-cropped, so images of odd proportions come out stretched or badly framed. Rows that are scrolled and reused can also show a stale subtitle from another product when the current product has no attributes. The remark field in the order footer seems to collect extra text listeners each time it is rebound, so typing may update remarks for footers other than the one being edited. Thumbnails should be cropped and rounded, subtitles should always match their own row, and each remark should go only to its own footer.

In `onBindViewHolder`, the commodity branch builds a `RequestOptions` with `centerCrop()` and then overwrites it with `RequestOptions.bitmapTransform(new RoundedCorners(...))`. That replaces the earlier object, so only the rounding reaches `ImageUtils.loadImage` and the crop is lost. To fix it, both transformations have to go into one request, in order: crop first, then round. I'll wrap them in a `MultiTransformation<>(new CenterCrop(), new RoundedCorners(...))` and keep the `bitmapTransform` call, which changes the line as little as possible. `OrderDetailAdapter` has the same bug, and there I'll chain `options.transform(new CenterCrop(), new RoundedCorners(...))` onto the existing options. Both forms apply crop then round. The leftover `new RequestOptions().centerCrop()` here is still overwritten, but it does no harm.

The subtitle is set only inside the branch that builds it from the attributes array. When that condition fails, nothing touches `mTvSubtitle`, so a recycled holder keeps the text from the last product it showed. I'll add an else branch that clears it to an empty string. The catch block only logs, and I'm leaving it as it is.

The footer branch calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. A reused `FooterHolder` therefore gathers watchers. Each old watcher probably still writes into `mRemarks` under the footer it was created for, so typing in one footer can overwrite remarks stored for other footers. I'll give `FooterHolder` a `mWatcher` field. On bind, I remove the previous watcher if one is present, build the new one, store it, and attach it. The null check covers the first bind. I'm not changing the body of the watcher. Whether the `EditText` text itself needs restoring from `mRemarks` on rebind still needs a look, but that is outside this fix.

Tests should check three things. First, the image request carries the crop and the rounding in that order. Second, binding a commodity without attributes after one with attributes leaves the subtitle empty. Third, rebinding a footer holder several times leaves exactly one watcher attached, so typing updates `mRemarks` only for the footer that is currently bound.